In the UPI verification activity test, the assertion that no tokenisation opt-in sheet opens after a UPI payment calls SignedInStart through its full package path inline. This makes the test noisier than the code around it. It should read as a plain class reference, with no change in behaviour.

The test pays by UPI and lets OrderCartJobs.INSTANCE.returnResult handle the placed order. It then asserts that the cart is finishing and that SignedInStart.started returns null for TokenisationOptInBottomSheetActivity, because with UPI there is no card to keep. Only that last call spells out app.actions.SignedInStart in full. The other types used in the test, such as VerificationViewModel, OrderCartActivity and OrderCartJobs, come in through imports. The fix is to import app.actions.SignedInStart next to the existing imports and call it by its simple name.

Before doing this, I need to check that no other SignedInStart class is already imported or declared in this test's scope, since that would make the simple name ambiguous. The assertion stays the same: it must still check that no opt-in sheet starts after a UPI payment. Nothing else needs to change, and the test should pass exactly as it did before.